Searching for centres finds nothing for some cities even though those cities appear in the city list, because stored city names can carry stray spaces. Copying and checking the bundled database should also use the app's real database directory on any device rather than an assumed location.

Right now the address query matches the selected city with a plain equality, a.CITY = ?. If a CITY value in jos_bkcentresadd has leading or trailing spaces, it never equals the spinner text, so the search comes back empty. The city list probably shows trimmed names, which would explain why these cities still appear in it; I should check how fillCitySpinner builds that list. Wrapping the column in trim() on the SQL side fixes the match without rewriting the bundled data. The state and city still go in as bound parameters, and the sort by CENTRE does not change.

In the constructor, DB_PATH is not derived from the context. I will set it from context.getDatabasePath(db_name).getParent() plus a trailing slash. Then the copy and check steps land where SQLiteOpenHelper actually opens the file, instead of relying on an assumed path. This assignment has to happen before RunProgressDialog starts, because that task probably uses DB_PATH. Tests should pin down three things. A first launch copies the database and lists its states. A second launch only checks the database. A city stored with padding still returns its centres.